The wallet bill list fragment drives pull-to-refresh, load-more and its loading/empty states through opaque single-letter calls such as z(true), E(this), H(header), j(), o(), f(), e() and d(). Its listener types come from app.net helpers instead of the SmartRefreshLayout library it actually uses. Nobody can tell what the setup or completion code does without tracing each call, and the code is tied to those helper types. Please make this screen use the refresh library's own listener interfaces and named methods, matching the other list screens, with no change in behaviour.

Right now the fragment implements RefreshListener and LoadMoreListener from app.net, and it imports app.net.RefreshLayout. In its setup it calls z(true), E(this) and D(this) on mRefreshLayout. It calls l(false) and k(color) on the MaterialHeader, then passes that header to H. Then f() is called on mLoadingLayout. Later, updateLoadingState calls e() when bills is empty and d() otherwise, and onComplete calls j() and o(). From how the same pattern is used across the other list screens, these mean: enable load more, set the refresh and load-more listeners, hide the bezier wave, set the header colour, set the refresh header, and finish refresh and load-more. On the loading layout they mean show loading, show empty and show content. Which of E and D sets which listener is unclear from the names alone. I'm taking it from the other screens, where E becomes setOnRefreshListener and D becomes setOnLoadMoreListener.

I'll swap the imports for the scwang OnRefreshListener, OnLoadMoreListener and api.RefreshLayout. Then I'll replace every cryptic call with its named counterpart. I'm keeping the simple name RefreshLayout in the import so that the onRefresh and onLoadMore signatures, which probably already use that name, resolve to the library type without edits. I still need to check that those override signatures really match the library interfaces. I also need to check that the mRefreshLayout field is a SmartRefreshLayout or the api RefreshLayout, and that mLoadingLayout's class exposes showLoading, showEmpty and showContent. The other screens get the same treatment, so this one should look like them.

Behaviour must stay identical. Loading shows first, then page 1 loads. An empty bills list shows the empty view and a non-empty one shows content. onComplete dismisses the progress dialog and ends both refresh and load-more. A test should cover that pulling triggers a page-1 reload and that load-more asks for the next page. It should also check that both spinners stop in onComplete and that the empty and content states switch on the size of bills.